Our dialog fragments do not agree on how they size their window or bind their views. Some call `adjustDialogWindow`, some `fitDialogToContent`, some `setupDialogWindow`. Most read the `mDialog` field, and some use the older `ViewBindingDelegate`. The no-vehicle register warning dialog still uses the old style. It should follow the same window-setup and view-binding convention as the other dialogs so they look and behave the same and are easier to maintain.

Right now `NoVehicleRegisterWarningDialog` gets its binding from `ViewBindingDelegate`. In `onViewCreated` it reads `this.mDialog` and passes it to `adjustDialogWindow` inside a `let`, so nothing happens when the field is null. Other dialogs, such as `SuccessChangeEmailPhoneDialogFragment`, already use `setupDialogWindow` and `ViewBindingDelegate2`. I'm moving this dialog onto those as well, along with the verify-email, warning-message, confirm and forgot-password dialogs, so one helper and one delegate cover everything. I'll write `dialog?.setupDialogWindow()` as an extension call on the fragment's `dialog` instead of going through the `mDialog` field. The null check stays in the form of the safe call, so a dialog that is embedded rather than shown still skips window setup. The comment needs updating to say `dialog` instead of `mDialog`.

It still needs checking whether `setupDialogWindow` sizes the window the same way `adjustDialogWindow` did. If it doesn't, this dialog could change width or layout. I should also confirm that `ViewBindingDelegate2` inflates the binding at the same point in the lifecycle, so `binding.btnRegister` is ready in `onViewCreated`. A test should check three things: the window gets set up when the fragment is shown as a dialog, nothing crashes when it is embedded, and `btnRegister` still triggers `NoVehicleWarningClickListener`.